The settings screen and its forms fetch their view models through a small local wrapper, settingsViewModel, which only forwards to ProgressPages.model(). The journal pages do the same thing with a private journalModel helper. These per-area indirections hide which view model a screen uses and how it is obtained, and they add nothing. We want every screen to get its view model the same direct way, with no change in behaviour, so the code is easier to read and keep consistent.

Right now settingsScreen gets SettingsViewModel and RestoreViewModel through settingsViewModel<T>(), and settingsBackupForm gets BackupSettingsViewModel the same way. That function is an inline reified composable whose whole body is ProgressPages.model(). Its doc comment says it gives the activity's view model for the destination, made by the app's injecting factory, but all of that comes from ProgressPages.model. The journal area has the same kind of wrapper, journalModel(), which returns ToolDayViewModel from ProgressPages.model() and is used by myDay and gratitude.

I'm inlining each call site to ProgressPages.model<X>() with the type written explicitly, then deleting both wrappers. I could instead make one shared wrapper and use it everywhere, but that would still be a name that only forwards. The direct call puts the type argument at the point of use and leaves one lookup path to search for. Because settingsViewModel is inline and only forwards, I expect no change in behaviour: the same T reaches ProgressPages.model, and the call runs in the same composition. Before I delete settingsViewModel I need to check whether anything outside this file calls it, since it is internal and could be used elsewhere in the module. biometricsAvailable stays as it is.

In LockGate I move the LocalContext.current read to the top and derive the activity from it. The later duplicate read then goes away, and biometricsAvailable(context) uses that single value.

This is only a refactor, so tests should confirm that each screen still gets its usual view model instance. That covers settings, restore, backup, My Day and gratitude. A test should also show that the lock gate's biometric option still appears only when biometrics are available and enabled.